The add-existing-files wizard page is hard to read and maintain because of misleading or meaningless local names. A list called `uniqueFiles` actually holds files the project already contains. Parameters are named `arg0`, `paramString`, `p_pathStr` and `msgFiles`, locals are named `p_object`, `readString`, `text` and `item2`, and some values are copied through throwaway aliases. Please clean up this naming so each name says what it holds, drop the redundant intermediate variables, and keep the page's behaviour exactly as it is today. This should make later fixes in this class less error-prone.

This is a readability pass over a single wizard page class. The worst problem is in `filterProjectFiles`. It loops over the candidate files and asks `EcProjectNative.getInstance().isProjectContainsFileLocation` whether the project already holds each location. When the answer is yes, it adds the file to a list named `uniqueFiles`, and afterwards it removes every file in that list from the input. So the list holds duplicates, the opposite of its name. Calling it `existingFiles` makes the removal loop read correctly, and it matches the `isExisting` flag right next to it.

The rest is the same kind of problem on a smaller scale. Several parameters carry generated-looking or prefixed names: `arg0` in `propertyChange` and in `createOptionsGroup`, `paramString` in `applySourceName`, `p_pathStr` in `toDirectoryPath`. Several locals are vague or misleading: `p_object` is really the file-system object of a `FileSystemElement`, `readString` is a `StringTokenizer`, `text` in `setVisible` is the project name, and `item2` is a child tree item. I want each name to state the role of its value: `event`, `parent`, `sourceName`, `pathString`, `fileSystemObject`, `tokenizer`, `projectName`, `childItem`.

There are two spots with redundant plumbing. In `createSourceField`, `filePathOfInstall` is declared as null, then `installationLocation` is assigned from `EcCoreUtilities.getInstallationLocation()` and copied into it. A single initialization does the same thing. In `collectCheckedItem`, the parameter `msgFiles` is immediately aliased into a `final List<File> files`, probably for an older anonymous-class capture. I'd rather rename the parameter to `files`, update the javadoc `@param`, and drop the alias. It is only passed to the `ListedFilesFilter` constructor and to the recursive call, so the alias is not needed, and the parameter is never reassigned.

`collectFolderEntries` has the reverse problem. Its local `files` is a `List<String>` of path segments that starts as a copy of `filePath`. It may be replaced by the virtual folder path and then gets the directory name appended when `f` is a directory. It is a folder path, not files, so `folderPath` fits. The renamed local must still be the one passed on recursion, which keeps the accumulated path semantics unchanged.

I'm deliberately not restructuring anything: no changes to control flow, message indices, or the `messages[...]` lookups. I also leave the `project` local in the validation method alone, even though it shadows the field. Renaming it would touch more lines and is a separate concern. Each rename has to be applied to every use within its scope; the `p_object` occurrences include the one inside the `EcLog.warn` message concatenation. None of the renamed identifiers are part of the public signature in a way that changes callers. `applySourceName` keeps its name and type, and overrides keep their signatures, so nothing outside the class should need edits. Still, a quick compile of the plug-in will confirm that.

Since behaviour must stay identical, the useful tests are the existing behaviours these methods already have. `filterProjectFiles` should still remove exactly the files the project already contains and keep the rest. `collectFolderEntries` should produce the same map of parent directory to path segments, including the virtual-folder override case and recursive descent. The extension tokenizing should still split the selected file-type pattern on spaces into `selectedExtensions`.